On the community screens, losing the network with nothing cached leaves users stuck. A pull-to-refresh keeps spinning forever, and nothing tells the user the connection failed. When the next page of topics or post replies fails to load, further scrolls to the bottom never ask again, so the list can never grow without leaving the screen. The wanted behaviour: a failed refresh stops the spinner and shows the usual network-error toast, and a failed next page shows the toast and is retried on the next scroll to the end.

Separately, once five pictures are attached, the camera button should not open the camera.

In `CommunityFragment`, a failed request falls back to the cached JSON for the same URL. If that file exists, `loadNativeData` handles it. If it does not, the failure path does nothing at all. The swipe layout is never told to stop refreshing, and no toast is shown. `isLoadMore` is the guard that `onScroll` clears before asking for the next page, and its doc says it is set only after a non-empty page arrives. A failed next page therefore leaves the guard false for good. That explains both symptoms: the spinner runs forever, and later scrolls to the bottom are silently ignored.

The fix belongs in that missing else branch of the cache fallback. It should call `swipeLayout.setRefreshing(false)` and show the `network_error` string through `CommonUtility.showToast`. When `loadDataState` is `LOAD_DATA_LOADMORE`, it should also set `isLoadMore` back to true so the next scroll retries. I want to keep the rule that one scroll to the bottom sends one request. So I won't make `onScroll` stop clearing the guard, which would flood the server while scrolling offline. Re-arming the guard only on failure keeps that rule. It also means an automatic retry loop is not needed: the user's next scroll is the retry. The doc comment on `isLoadMore` should be updated to say it is also true after a failed next page.

The same stuck-spinner pattern probably exists wherever this cache-fallback shape was copied. That likely includes the post-detail reply list, the news fragment, the World Cup fragment and the comment list, since the tests for those screens assert the same toast and a stopped spinner. Each still needs checking and the same branch added where it is missing.

There are a few edge cases. A refresh failing with no cache must not flip `isLoadMore`, because only the load-more state should re-arm it. A failed first page should still show the cached first page when one exists, so the else branch must sit strictly after the `f.exists()` check. The toast text is "网络连接失败，请稍后再试", and the tests compare against it exactly.

For the board test in `CommunityJobsTest`, I'll start offline with a saved first page. Pointing the proxy at a fake server that is then stopped makes requests fail. The test should then check the following:
- One request is made and the network-error toast appears.
- After restoring the proxy, calling `onScroll` on the fragment re-asks for the same page before the following one, giving the URL sequence `TOPICS + "3&count=20"` twice, then `TOPICS + "1&count=20"`.
- The existing refresh assertions shift by one index.

Then I'll delete the cache file for the refresh URL, go offline again, and set the swipe layout to refreshing. After `onRefresh`, the toast should appear and `isRefreshing()` should be false. The `try/finally` restores the proxy so later assertions are unaffected.

The reply test drops the network before `setSelection(9)` and waits for the toast. After restoring the proxy, it calls `post.onScroll(replies, 0, 10, 10)` and checks that the eleventh reply arrives. In the write-post test, once five images are picked, I drain any pending started activities. Clicking `write_community_action_camera_image` should then start nothing, which pins the five-image limit on the camera path.